The gateway settings screen crashes if it opens before the gateway details have been loaded, and again when the time zone list is filled while details are still missing. The screen should open anyway and show no time zone until details arrive.

When the view is created, the fragment fetches the latest gateway details from M2MBoxSingleton and immediately calls getTimeZone() on them. The comment next to it even says the details must already be there. If the gateway hasn't reported yet, getLatestGatewayDetails() probably returns null, and the fragment throws a NullPointerException. The same unguarded call happens after the time zone adapter is filled, where the details are re-read before selectTimeZone runs.

I'll handle a missing value at each read and let the time zone be null in that case, rather than requiring details before the screen is built. timeZoneButton.setText with null should just give an empty button. I still need to check that selectTimeZone copes with a null argument and simply selects nothing. I'll update the comment so it stops claiming the details are required. A test should open the fragment with no gateway details, check that nothing crashes and the button is blank, and also cover the adapter-filled path while details are null.